The list activities in the app are hard to read. In the Widgets screen, the RecyclerView's layout manager gets a bare 1 as its orientation. Locals have vague names like view, dbHandler and container. The adapter's bind method takes its index as i, and its constructor parameter is called containerList even though it holds widget items. Sibling screens such as the toast list, colors and menu screens have the same problems. I want this screen to read clearly and to use the same naming as those screens, with no change in behaviour, so later fixes to the favourite logic are easier to review.

Right now onCreate in Widgets builds the widget list and gives the RecyclerView a LinearLayoutManager with the literal 1 as its orientation. It then wires the toolbar and drawer, and fetches the navigation view into a local called view. updateFavIcon opens a FavDatabase called dbHandler, queries the favourite state, and closes the cursor and database in a finally block. In the adapter, onCreateViewHolder inflates widgets_row into a local named container. onBindViewHolder reads this.items at index i twice, once for the title and favourite click and once for updateFavIcon, and passes i to WidgetMenuClick and WidgetClick. The constructor takes containerList and stores it in items.

Nothing here is broken. The issue is readability. A reader has to know that 1 means vertical. "view" says nothing about which view it is. "container" suggests a parent layout, not an inflated row. "i" hides that the value is the adapter position. "containerList" suggests a different model type. The sibling screens share this same shape, and I'm renaming them the same way at the same time. The toast adapter gets position, row, boundModel and navView, and the Colors and Menu screens use the VERTICAL constant. Matching those names keeps the screens parallel.

For the orientation I use LinearLayoutManager.VERTICAL. That is the framework's named constant for the value 1, so the argument stays the same. A comment saying "1 is vertical" would also work, and Colors and Menu had comments like that. But a comment can drift from the code, while the constant documents itself. The renames are navView, favDatabase, row, position and items. Renaming the constructor parameter to items means this.items = items. The field name stays the same, and the this qualifier keeps the assignment unambiguous.

I'm not restructuring the code. The double this.items.get(position) lookup stays, and the second result is stored as boundModel. The redundant second findCachedViewById for the RecyclerView stays, and so does the per-bind database query in updateFavIcon, which the existing comments already note. Changing any of these would alter behaviour or at least widen the review. That belongs in a separate change. The try/finally in updateFavIcon keeps closing the cursor if it is still open, then the database, with only the variable name different.

The edge cases come down to keeping meaning exactly. The constant must be the vertical one, not HORIZONTAL. The boolean reverseLayout stays false. Every use of i inside onBindViewHolder must become position, including the two listener constructors. If one is missed it won't compile, because i would no longer exist, so the compiler catches it. In updateFavIcon, dbHandler appears both where the query is made and in the finally close. Both must be renamed. Other files that construct WidgetsAdapter pass arguments by position, so renaming the parameter doesn't affect them.

There is no new behaviour to pin down, so tests should confirm nothing changed. The Widgets list should still lay out vertically with the first item at the top. Each row's title should match its WidgetItem's name. Tapping a row or the play icon should use that row's position. The favourite icon should still reflect the stored "1" or "0" state after binding. A quick instrumented or Robolectric check that the layout manager's orientation equals VERTICAL would make the intent explicit.